The play queue's drag-to-reorder rows follow a different drag-state contract from the music list and video playlist rows. All reorderable lists should share one contract, so the shared touch callback highlights and restores queue rows during a drag the same way it does everywhere else.

Today `QueueViewHolder` in `QueueFragment` implements `ItemDragStateListener` from the `touch` package, alongside the click and touch listeners. `MusicListFragment` and `VideoPlaylistFragment` are moving their holders to `touch.ItemTouchViewHolder`, with `onItemSelected` setting alpha to 0.6 and `onItemClear` restoring it to 1. `ItemTouchCallback` probably notifies holders through a single interface. If so, a queue row on the old interface would drift from the others or miss those callbacks. I could teach the callback to accept both interfaces, but keeping two contracts for the same idea just carries the split forward. Switching the queue holder's import and `implements` clause is the smaller, consistent fix.

I still need to check that `QueueViewHolder`'s overrides use the `onItemSelected`/`onItemClear` names. I also need to look for other users of `ItemDragStateListener` before it can go. A test should drag a queue row and confirm it gets the selected state, gets cleared after the drop, and that the move still reaches `ItemMoveListener`.